The list adapter that backs the history and favorites screens is called HistoryAdp. That abbreviation is unclear, and its constructor parameter pContext does not follow the usual naming. Both should have plain, descriptive names so readers can tell at once what the class is and what it takes.

HistorySearchActivity uses the adapter three times. It constructs it in setListAdapter, casts to it in refreshList to call notifyDataSetChanged, and casts lv.getAdapter() to it in onListItemClick so it can fetch the WordItem. FavoritesActivity uses the same class in the same ways, and also in onItemClick and onItemLongClick. This is a pure rename. The adapter extends BaseAdapter and reads the History live on each call, and none of that behaviour changes. Only the class name changes, plus the constructor's pContext, which becomes context. I'm renaming rather than keeping the old name around as an alias subclass. Two names for one adapter would leave the casts confusing, and there are only a few call sites.

The class file needs to move along with the type name. Every cast and constructor call in both activities has to switch over in the same change, or the build fails. I should grep the project for any other remaining HistoryAdp references, such as in layouts or other classes. No new test is needed beyond checking that it compiles. It would also help to confirm by hand that the history and favorites lists still populate and respond to clicks.